The home screen banner code relies on cryptic single-letter names from the ConvenientBanner library, such as listener.a, a.a, a.b and methods called a. That is hard to read. It also breaks when the app builds against the library's normal API, which uses OnItemClickListener, CBViewHolderCreator, Holder, createHolder, createView and UpdateUI. The banner should build against those real names and keep working the same way.

Right now HomeFragment implements com.bigkoo.convenientbanner.listener.a and overrides a(int position), which opens the clicked banner URL. The inner BannerHolderCreator implements com.bigkoo.convenientbanner.a.a and returns a new BannerImageHolder from a(). BannerImageHolder implements b<String>, with two overloads both named a, one building the ImageView and one loading the image. Those names only resolve against a library jar that uses the same single-letter names. They say nothing about what each method is for. The two overloads named a are especially easy to confuse, even though one has to run before the other.

I'm switching to the library's public types: OnItemClickListener.onItemClick, CBViewHolderCreator.createHolder, and Holder<String> with createView and UpdateUI. The method bodies stay the same. Only the type and method names change, so click handling, including the bannerUrls size check, works as before. The build dependency probably needs to point at the standard ConvenientBanner artifact, and any other classes that use the old names need the same rename. A check should confirm the project compiles, that the banner shows the default image before loading, and that tapping an item opens its URL.